The XML parsing in TagParser checks lexer token types against bare integers (64, 128, 16 and 8), with comments explaining what each one means. This is hard to read. It also breaks quietly if the token type codes ever change. Both the styled-text loop and the tree-building loop should express these checks by token kind instead, so readers and future edits don't depend on remembering the numbers. Parsing behaviour must stay exactly the same.

Right now both loops in TagParser compare token.getType() to literals. In the styled-text loop, 64 means an element opened, 128 means character data and 16 means an element closed, and the loop ends when the type is 8, the end of input. In the XVII2SHI tree-building loop, the same 64, 16 and 8 values drive pushing TreeNode entries and stopping. Only the comments tie these numbers to their meaning, and the second loop has no comments at all. I want to use the named constants on Token: START_TAG, TEXT, END_TAG and END_DOCUMENT. Before swapping them in, I still need to confirm that they hold exactly 64, 128, 16 and 8. If any value differs, this stops being a pure rename and changes how the parser branches.

I'm not wrapping the checks in helper methods or switching on the type, because that would reshape the control flow for no gain. The null checks on token, the TEKI, JRXW and MJRX name handling and the styleStack logic all stay as they are. The now-redundant "8: end of input" comment can go because the constant says it. Nothing else needs to change, as long as no other code in this file still uses raw type codes; I should search for them. A test should feed a small document with TEKI, nested style tags, text and XVII2SHI elements through both paths. It should check that the styled runs and the resulting tree match what the current code produces.